The split-plan domain model now uses different, flag-style parameter names, and the mapper that turns the bank SDK split plan into a domain SplitPlan still passes the old named arguments. It no longer compiles. The mapper should fill the renamed fields with exactly the same values as before.

Right now toDomainSplitPlan builds SplitPlan with named arguments constructor, requiresUpgrade and hasFirstPayment. Those labels no longer match the domain class. The rest of the payment code is moving to the new vocabulary too: BasePaymentViewModel's toMetricaSplitPlan reads isUpgradeRequired. I could add a secondary constructor or aliases that keep the old labels, but that would leave two names for the same concept. So I update the three labels here to constructorSplit, isUpgradeRequired and isFirstPayRequired.

The values stay exactly as they are. The constructor is still wrapped in SplitPlanConstructor. requiresUpgrade still comes straight from the SDK object. The first-payment flag still comes from hasFirstPayment(), which treats only a zero-amount first payment as no first payment. The payment date parsing and the sum fields are not touched. Any other place that builds SplitPlan, such as test fixtures, probably needs the same relabeling and still needs a look. A test should map an SDK plan with requiresUpgrade true and a zero-amount first payment, and check that isUpgradeRequired is true and isFirstPayRequired is false. A second case with a non-zero first payment should give isFirstPayRequired true.